Swallowed failures in the recording session's stats read and recorder release go through an opaque helper, `S.W_2.t`, whose name says nothing about what it does. Readers cannot tell what the stats result holds when the read throws. These paths should use a clearly named Kotlin result call, with the same behaviour as today.

In RecordingSession, the stats read assigns `NativeSipBridge.readStats(handle, nativeStats) >= 0` to `statsResult`, or on a throwable assigns whatever `W_2.t(e)` returns. The release of the recorder also catches and hands the throwable to `W_2.t`, ignoring the result. The comments say a failed or negative read turns every native stat into -1, and that release errors are ignored. The other files being updated use `ResultKt.createFailure` in the same spots. Two of them check the result with `instanceof Result.Failure`. So `W_2.t` is probably the Kotlin failure wrapper under an unclear name.

I'll swap the import to `kotlin.ResultKt` and call `createFailure` in both catch blocks. I won't rewrite the code into a plain boolean with a try/catch, because the failure-wrapped value is what the code after the catch probably inspects. Changing that shape here would break consistency with the sibling files. The two things that must not change are that a throwing `readStats` yields the -1 stats, and that `releaseRecorder` still runs and its errors never propagate. A test should pin down both.